ScenePinDialog sizes its window with the bare literals -2 and -1 and needs a comment to say that they mean "wrap content" and "fill the screen". It also casts findViewById results by hand, which is no longer needed. The dialog should read clearly and keep the same layout and behaviour: full width, content height.

Right now getWindowHeight returns -2 and getWindowWidth returns -1. The comment on the height explains that these mean wrap content and match parent, because the raw numbers say nothing by themselves. Those are exactly the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Returning the framework constants keeps the integers the same, so whatever BaseDialog does with them behaves as before. I will import ViewGroup and shorten the comment so it states intent without repeating the numbers.

In initViews, the (TextView) casts on findViewById are redundant wherever the generic findViewById signature is available. Dropping them lets the return type be inferred. The click listeners stay wired the same way. No other code should need to change, since only the form of the values changes and not the values themselves. A test, if any, only needs to check that the two getters still return WRAP_CONTENT and MATCH_PARENT, and that both text views are found and clickable.